When no user is stored locally, the on-duty lookup in MoneyServer2 quietly returns without notifying its listener, so the caller never hears back. Separately, a balance response that lacks a usable "Data" value throws instead of being handled. Both paths should still reach the caller.

In the on-duty request, MoneyServer2 reads the user through UserLocal.ReadUser. If that gives null, the method simply returns. The onDutyInfoListener never fires, so whatever the caller waits on, probably a UI refresh or a loading state, stays stuck. I want the listener called with null in that case, the same way "no info" would be reported. Callers then need to tolerate a null argument, and that still needs a look. A test should check that the listener runs exactly once with null when no user is saved.

In the money response parsing, jsonObject.getInt("Data") throws when "Data" is missing or not numeric, which is likely on error results. The exception skips the runOnUiThread callback that passes resultCode and message. optInt falls back to 0, so the message still reaches the UI. I keep getString for the other two keys because those fields are expected to be present. A test should check that a response with no Data still delivers its message.